The app's logging goes through a class called Logger2 in app.util, and call sites across the codebase, from TimelineFragment to CalendarFragment, TheApp, SetupActivity and SiteListFragment, import and call it by that name. The "2" suffix is confusing: it suggests a second or temporary logger beside some other one. Readers have to wonder which to use. We want the logging facility referred to everywhere by a plain, unsurprising name, app.util.Logger. Every existing log call should keep its tag, message and level, and nothing should still reference the old name afterwards.

Today TimelineFragment imports app.util.Logger2 and calls Logger2.debug with the tag "FragTimeline". It does this in changeTime, the DST-overlap choice handler, the timeline Handler, openPlayer, updateEndTime, openEventList, onCreateView, onResume, and the three text setters: setStartTimeText, setDateText and setEndTimeText. The other classes use the same class but also other methods. CalendarFragment, TheApp and SetupActivity call Logger2.log, and SiteListFragment calls Logger2.info and Logger2.debug. So the rename has to keep debug, log and info working exactly as they do now.

The need is purely about naming. The suffix on Logger2 hints at a twin class or an unfinished migration. For a single project-wide logging utility, the plain name Logger is what anyone would reach for. Nothing about logging behaviour is wrong, and I don't intend to change any.

There are two ways to do this. One is to keep Logger2 and add Logger as a thin alias or subclass. The other is a straight rename of the class to Logger and an update of every import and call site. An alias would leave both names in circulation, which is exactly the ambiguity I'm trying to remove. So I'll rename the class itself, which probably means a file rename in app.util, and switch every caller over. I'll keep each tag string and message expression as it is. One of those is "setStartTimeText() EndTime" inside setEndTimeText, which is misleading, but it isn't my concern in a rename and changing it would muddy the change.

The main risk is a clash. I need to check whether any file in the project already has a class named Logger, or imports one, from java.util.logging or another library. If a file imports both, the rename would create an ambiguous reference or quietly bind to the wrong type. The same applies to wildcard imports of packages that contain a Logger. I also need to search for Logger2 outside Java imports: reflection strings, ProGuard keep rules, and any static imports of its methods. In TimelineFragment the only qualified reference is the import, and every use is a simple-name call, so swapping the name is mechanical there.

Beyond the five classes already in scope, more files certainly call Logger2, so a project-wide search is required. When I'm done, no occurrence of Logger2 should remain anywhere. The renamed class has to keep the same public static methods with the same signatures, because callers pass a String tag and a String message. SiteListFragment passes StringBuilder results that are already converted with toString, so that stays compatible.

For verification, the decisive check is that the whole project compiles with Logger2 gone. A grep for the old name should come back empty. If there are unit tests around the logger, they should be renamed with it. They should confirm that debug, info and log still forward to the same underlying output with the given tag, so that log filtering on tags such as "FragTimeline" or "TheApp" behaves as before.